The tests for news, the coin shop and push messages only check which notification and channel a push produces. Nothing exercises the screens behind them. Nobody would notice if the drawer's news entry listed nothing, if tapping a post opened the wrong one, or if a pushed news item on a later page never opened. The same goes for a shop purchase that wrongly changed the coin wallet. The push tests also fake a login by writing a bare auth token. I want these flows covered end to end as a logged-in demo user.

Today the test class has two push tests. Each marks the user as logged in by writing an "auth_token" value straight into `Prefs`, then checks the channel, the target screen and the refresh-home broadcast. That only simulates half a login. A screen that reads the current user, such as the shop checking `Const.ME`, would have nothing to work with. So I'll switch both push tests to `TestUtil.loginDemo()`, which also gives me a real `Home` to start the new flows from.

For the news list I need a helper that waits until the first page has arrived and the `RecyclerView` has laid out children. Checking only the adapter count isn't enough: `getChildAt(0)` would be null until layout. I also need a small text reader for row views. The first new test goes from the drawer's `drawer_news_wrapper` to `NewsList` and checks the first row's title and date: "Manutenzione programmata", "28/10/2024". The second builds `NewsList` directly, clicks the second row, and asserts that `NewsDetails` shows that post's title, date and intro text. That pins both the ordering and what gets passed through.

The case most likely to break quietly is a push for news that isn't on the first page. `NewsList` receives a "newsId" extra and should open the post only once it has loaded. I run the screen at `h200dp` so that only a few rows fit. Then the screen must not start anything after settling, with `peekNextStartedActivity` returning null. Only after scrolling to position 9, when the adapter grows to 12, should it start `NewsDetails` with a "selectedPost" whose `getNews_id()` is 1. Reading `loadData()` while thinking about this, its comment says scrolling continues "from page 1". That is misleading, because `setPage(1)` is there since the server treats page 0 and page 1 as the same page. The next scroll actually fetches page 2. I'll correct the comment so nobody "fixes" the number and ends up loading a duplicate page. That is exactly what this test would catch as a wrong count.

For the shop, tapping `home_coins_wrapper` must open `IAPListing` with three packs, the second titled "500 monete". Buying it with the default billing stub, which reports nothing paid, must show the `iap_not_bought` toast and leave the wallet at 1500. The second shop test uses the project's `PaidBilling` test stub to report a purchase of "coins_100". It checks only the outcome the user sees: an `AlertDialog` whose message contains "non è stato verificato", with the wallet still at 1500. I reset the stub in a `finally` block so it can't leak into other tests. I wait for the dialog instead of asserting right away, because the server response arrives asynchronously.

I'm not adding a separate screen-test class. These flows start from the same logged-in `Home` and share the news push scenario, so they fit here. Keeping them together also keeps the demo data expectations in one place.

On imports, I need `Activity`, `AlertDialog`, `RecyclerView`, `View`, `TextView`, `Config`, `ShadowDialog`, `ShadowToast`, `Const`, `News` and the stub billing class. `assertTrue` is no longer used and `assertNull` is now needed, so I swap one for the other. The demo data values I assert on, such as the titles, dates, the wallet of 1500 and 12 items after the second page, should be checked once against the fake server. That way the tests pin real behaviour and not my guesses.